Screens still call the old screen-scaling entry point, `ScreenAdapter.getInstance().scale(...)`. That includes the radio-button width in the trend settings and sizes in the thanks and third-party-buy screens. Move all callers to the cached adapter instance and its integer scaling call, so sizing goes through one consistent path.

In the trend settings activity, the partition radio buttons get a width through `ViewBuilder.widthRes(ScreenAdapter.getInstance().scale(140))`. The thanks and third-party-buy activities use the same `getInstance().scale(n)` pattern for heights, margins and image widths. The job is a project-wide move to `getInstanceCached().scaleInt(n)`. I am not changing any layout logic, only the adapter access and the scaling call, one call site at a time. I could add a local helper in each activity, but that would scatter wrappers around. Calling the target API directly keeps each site a one-line swap.

I still need to check a few things in `ScreenAdapter`. First, that `scaleInt` returns an int compatible with `widthRes`. Second, that `widthRes` really takes a pixel value here despite its name. Third, that the cached instance is ready before `onCreate`-time setup runs. Every remaining `getInstance().scale` caller needs the same swap. A test should confirm that the radio-button width, indicator height and placeholder margins come out as the scaled values for 140, 92 and 80.